Issue helpers such as the reading-mode lookup should read as operations on an issue rather than as utility calls that take the issue as an argument. The reader pager adapter must keep building and behaving the same, including for pages whose identifier may be absent.

Right now `initPages` works out replica mode by calling `IssueUtil.getReadingMode(issue)` and comparing the result to `ReadingMode.REPLICA`. The helper is becoming an extension on the issue, declared inside `IssueUtil`. A member extension like that only resolves with `IssueUtil` in scope, so I wrap the call in `with(IssueUtil) { issue.getReadingMode() }`. That keeps the same comparison against `ReadingMode.REPLICA` and makes it clear which helper object the function belongs to. Converting it to a top-level function would work too, but it would ripple through every other caller. The replica flag still drives `issue.getPages(!isReplica)` exactly as before.

In `downloadMedia`, the article branch of `idString` still produces the article id as a string. The other branch probably now yields a nullable value, likely from helpers touched by the same rework, so I declare `idString` as `String?`. I still need to check that every later use of `idString` handles null instead of assuming a value. Tests should cover replica versus non-replica page building, and media download for a non-article page that has no identifier.